Our screen tests only check that no button is blank. A control that renders but cannot actually be reached or tapped goes unnoticed. Every screen test, including the bridge routing list, should also fail when a control is out of reach.

The routing-list test in BridgeListGalveNiaInfoTest builds the activity with a callback id and JSON routings. It runs assertNoBlankButtons, then measures and lays out the RecyclerView and clicks a row. Nothing checks whether the interactive views are actually reachable. A button can have text and still be pushed off-screen or hidden. The blank-button check is already called from a shared helper in the com.dornebex.albusair test package across many screen tests. So I add a sibling helper, assertInReach, in that same package and call it right after assertNoBlankButtons. I don't fold the new check into the existing helper, so each failure names its own cause.

The call goes before the manual measure and layout of the list, so it sees the activity as setup() leaves it. The helper must cope with that state, probably by checking only views that are shown. The same line goes into ManifestActivitiesTest and the other screen tests, so every screen gets the check, not just this one.